CompanyBrandInfoActivity calls CommonUtils through its full package path, com.milaren.kuaidian.util.CommonUtils, in two places. That is noisy and inconsistent with ordinary Java style. These call sites should use the short class name, with behaviour left exactly as it is.

The upload-container click handler builds photoPopupWindow through com.milaren.kuaidian.util.CommonUtils.showPhotoPopupWindow. The onDataError callback calls com.milaren.kuaidian.util.CommonUtils.checkForReLogin. Neither name needs full qualification unless another class called CommonUtils is in scope. So I first check the file's imports for a clashing CommonUtils. If none exists, the short name resolves to the same class, provided there is an import for com.milaren.kuaidian.util.CommonUtils or the activity sits in that package. If that import is missing, I add it. I would not use a static import, because it hides which helper a call belongs to.

The same tidy-up fits ShareQrCodeInvitationActivity, which has the same checkForReLogin call, and the android.view.WindowManager.LayoutParams reference in AllStaffDistributeHomeActivity. Only ShareQrCodeInvitationActivity needs the same import check, since AllStaffDistributeHomeActivity already uses WindowManager by its short name. Nothing at runtime changes, so a clean compile is the real test. A quick manual pass is enough beyond that: the photo popup still opens from the bottom, and a failed image upload still triggers re-login handling and the "图片上传失败" toast.